In the goods entry screen, the text watchers for the OTMS, RSSL, BWSL and ZZ fields each read their field's text into a local variable named `mbl`. That name appears to come from a different field and says nothing about which value is being handled, so anyone reading or debugging these watchers has to stop and work out what it holds. Each watcher's local variable should be named after the field it reads. Behaviour must not change: the "≤" prefix, the "无" exception and the ".0" suffix must work exactly as they do today.

Each of the four `afterTextChanged` handlers (for `etOTMS`, `etRssl`, `etBWSL` and `etZZ`) takes the field's current text into a local `String mbl`. Unless the text is "无", which the ZZ handler does not check, the handler adds "≤" in front when it is missing. For RSSL, BWSL and ZZ, once the text is longer than one character and the original `mbl` has no ".", it also appends ".0". The logic is fine. The problem is that the same unrelated name is copied into every watcher, which suggests the handlers came from copy-and-paste. A reader cannot tell from the variable which field it belongs to.

I will rename the local in each handler to match its field: `otms`, `rssl`, `bwsl` and `zz`. I will update every use inside that handler, including the later `.contains(".")` check. Extracting one shared watcher that takes the EditText as a parameter is tempting, since the four blocks are nearly identical. But OTMS skips the ".0" step and ZZ skips the "无" check, so a merge would need options and would be a behaviour-risky refactor. A plain rename keeps the change mechanical and easy to review.

One subtlety must survive the rename. The ".0" check tests the value captured before the "≤" was prepended, not the field's current text. Renaming keeps that capture-time semantics exactly, so I must not switch it to re-read the field. Each local is scoped to its own `afterTextChanged`, so the new names cannot collide with each other. I should still check that none of them shadows a field of the activity with the same name. The re-entrant `setText` calls inside the watchers also stay as they are.

No other code should need to change, because the variables are local. A quick test should type into each field and confirm the results are unchanged. A bare number should become "≤" plus the number, with ".0" added for RSSL, BWSL and ZZ when there is no decimal point. Text already containing "≤" should be left alone. "无" should stay untouched in OTMS, RSSL and BWSL.